In the comment list adapter, some local variable names make the view-binding code hard to read. The decoded reply title is held in a terse variable called `titleR`, and one catch block names its exception `e1` while the others use `e`. I'd like these renamed to clear, consistent names, with no change in behaviour, so the code is easier to follow.

In the adapter's view code, the comment content is URL-decoded inside a try block whose catch names the UnsupportedEncodingException `e1`. The next try block, which decodes the reply title, catches the same exception as `e`. The decoded reply title goes into a local called `titleR`. The code checks it for null, splits it on an escaped bar into `titles`, and uses the parts for the who and to fields only when there are more than two parts. `titleR` doesn't say what it holds. `e1` looks like a leftover from nested handlers, but the two try blocks are siblings, so each can use `e`.

I'll rename `titleR` to `replyTitle` to match the bean field it is decoded from, and rename `e1` to `e`. The null check, the regex split and the length check stay exactly as they are. Because it is a pure rename inside one method, nothing else has to change. No new test is needed beyond checking that the comment list still shows the who and to text for a reply title with more than two parts.